The report-work adapters (the CNC history list, the CNC record-detail and list adapters, the assembly record-detail adapter and others) look up their row views through `R.ViewIds` instead of Android's generated `R.id` view IDs. These references don't match the IDs the layouts declare, so the adapters need to refer to the real view IDs. Only the ID references should change. Every row must show the same values, the same "-" fallbacks, and the same check-status labels and colours as it does today.

In the history adapter, `convert` fills the row in one chained `setText` call. The qualified quantity, the defective quantity and the production personnel go through `dashIfEmpty`. Report person, time, plan number, machine name, product name and shift are set as they come. It then switches on the check status, after passing it through `ResourceUtils.getStringOrEmpty`, to set the `tv_wait_check` label and its colour. Every one of these view references goes through `R.ViewIds`. `R.ViewIds` is not the standard generated ID class. The layouts declare these views as `@+id/...`, so the generated constants live under `R.id`. Whatever currently backs `R.ViewIds` still needs a look, but the adapters should not depend on it. They should point at the IDs the layouts actually declare.

The straightforward fix is to rename each reference to its `R.id` counterpart with the same field name: `tv_qualified_number`, `tv_bad_number`, `tv_produce_person`, `tv_report_person`, `tv_time`, `tv_plan_no`, `tv_mac_name`, `tv_product_name`, `tv_shift` and `tv_wait_check`. I could add a local alias or a static import so the call sites stay short. That would only keep a second naming scheme alive for the same IDs. Using `R.id` directly matches how every other Android resource lookup reads, and the fully qualified form is already what this file uses for strings and colours.

Behaviour must not move at all. The null check before the switch stays, because switching on a null String throws. Cases "1", "0" and "2" keep their strings and green, yellow and red colours. The default branch keeps setting null text, so unknown statuses stay blank in the history list. The sibling adapters fall back to the not-passed label in grey instead. That difference is existing behaviour, and I'm not touching it here.

The same rename has to happen in the other report-work adapters that use these rows. The CNC record-detail adapter and the CNC list adapter, including its `iv_expand` arrow and `tv_title` header, need it, as does the assembly record-detail adapter. The assembly adapter imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and `R.id` has to be used in its place. There are probably more adapters or activities with the same pattern. I should search the project for any remaining `ViewIds` reference and confirm that each ID exists in the relevant item layouts.

A test should bind a sample entity to an inflated item layout and check that each named view receives the expected text. It should confirm that empty quantities and personnel show "-". For the history adapter, it should confirm that statuses "1", "0" and "2" produce their labels and colours, and that null or unknown statuses leave `tv_wait_check` empty. At minimum, the project must compile with no `ViewIds` references left.